The generated Jalvedor set-amount-source mapper does not conform to Apollo's ResponseFieldMapper interface. It implements a method `a` that takes a `ResponseSource` type from outside Apollo. It should use the interface's real signature so that Apollo can call it and the generated mutation code compiles.

Today JalvedorSetDraftBetAmountSourceMapper declares `override fun a(reader: ResponseSource)`, with `ResponseSource` imported from a bare `source` package. Apollo's ResponseFieldMapper declares `map` taking a `ResponseReader`. So this override probably matches nothing and fails to compile, or at least Apollo never reaches it. Sibling mappers have the same mismatch. Some use `a`, some use `map`, and their imports point to different packages: `source`, `apollo.source`, `apollo.reader`. I am aligning all of them on Apollo's own `ResponseReader`.

The body stays the same: it still builds JalvedorSetDraftBetAmountSource through its companion invoke with `reader = reader`. I only need to change the import and the method name and parameter type. I considered a small adapter from `ResponseSource` to `ResponseReader`, but nothing seems to need the separate type, so adapting would only add indirection. I still need to check that the companion invoke accepts a `ResponseReader` and that no callers still pass the old type. A compile of the generated package would catch most of this. A test should then parse a sample set-amount-source payload through the mapper and confirm that `__typename` and the fragments come back populated.